The enum types for the XML API live in a package named `enum`, and `enum` is a reserved word from Java 5 on. Code that refers to that package cannot compile on a current JDK. The enum classes must move to a package whose name is legal. Every getter that looks up an enum type by class name at runtime must keep resolving it, for example `getTransactionSupportEnum` in `ResourceAdapter`.

At present `ResourceAdapter` resolves the `EnumRaTransactionSupport` class lazily. It passes the literal string "com.borland.enterprise.xml.api.enum.EnumRaTransactionSupport" to `loadClass`, caches the result in `enumRaTransactionSupportClass`, and hands it to `Enum.queryByText`. A null text returns null. Once the package becomes `enum_`, the compiler does nothing to keep this string current. It would fail only at runtime, when the class cannot be found. So the literal has to name `com.borland.enterprise.xml.api.enum_.EnumRaTransactionSupport`. One alternative is to replace the string lookup with a class literal, which the compiler would check. That would change the code's lazy, string-based loading style, so I'll keep the current form and only update the string. The null check, the caching and the cast stay as they are.

The same package prefix appears in many sibling classes. These include `OutboundResourceAdapter`, `EjbRefCommon`, `EjbRelationshipRole`, `MessageDrivenBean`, `MessageDestinationRef`, `SecurityConstraint` and the authentication-mechanism class. All of them need the same edit, whether they call `loadClass` or `classForName`. Imports that name the old package probably need updating too, and I should search for any leftover "xml.api.enum." strings. A test should call each enum getter with a valid text and check that it returns the matching constant, not an error.